Robolectric tests sign in through several separate helpers. FeedScreens, ProfileClubMenuSession and EmployeesTestSupport each have one, and some tests build AuthParams and call the API by hand. They should all use one shared sign-in, so that setup is done the same way and changes in one place.

This feed test imports signIn from FeedScreens. Sibling tests import it from ProfileClubMenuSession or EmployeesTestSupport. NotificationsActivityTest and SuggestionsTestSupport build AuthParams inline, fetch DataLayer, call getApi().signIn(...).toBlocking().single() and store the result through getPreferences().setAuth. The copies can drift in how they start the backend and store the session. I am putting one signIn in Screens, next to click and waitFor. I am not promoting one of the existing helpers, because each lives in a feature-specific support class and the others would then depend on it.

In this file only the static import moves from FeedScreens to Screens. The signIn call sites stay unchanged, so the new method has to keep the same signature and behaviour. The old per-package helpers then probably need deleting or redirecting, and I still need to check whether any caller uses their return value. SuggestionsTestSupport.signIn still returns a StubServer. It now calls Screens.signIn first and then StubBackend.start(), so I need to confirm that start hands back the same running server. The existing feed assertions should keep passing with an authenticated session.